Several names in the invader game code say something other than what the code does, which makes it hard to follow and risky to change. The value MainCanvas uses as the gameplay frame delay is named as a row height. The method that releases and restarts music is named as stopping all sound. The draw routine for state 3 has a generic name. A sprite frame index is called a column. Rename these so the names match their roles, with no change in behaviour.

In MainCanvas, InvaderGame.rowHeight is only ever used as the frame delay: the state change picks it when state is 5, and each gameplay frame copies it back into frameDelay. So I am renaming it frameDelay, keeping it public and static with its value of 40. The method stopAllSound releases musicId under a few musicChoice conditions when gameEnded is 0, and from its use in the reset path it probably goes on to start the music again, so restartMusic is a better fit. draw is the renderer MainCanvas calls in state 3, probably the attract screen, so I am calling it drawAttract. I am renaming rather than adding aliases so the wrong names do not linger.

Every caller has to follow. That means the two frameDelay reads and the state-3 draw call in MainCanvas, plus a project-wide search for any other use. In TiledSprite, col counts frames through two nested loops over rows and columns, so it becomes frame. The post-increment inside defaultSequence has to stay exactly as it is. The check is that everything compiles, gameplay timing is unchanged, and the sprite frame tables are unchanged.